The upload service finishes its notification in two places, once when an upload fails and once when it completes without auto-clear. Each place repeats the same steps: set the text, drop the progress bar, make it dismissable and re-post it. The two copies can drift apart. Both outcomes should share one path so the final notification always looks and behaves the same, with no change in what users see.

Right now the `IOException` catch around `upload(uploadId, intent)` sets the content text from `EXTRA_ERROR`, calls `setProgress(0, 0, false)` and `setOngoing(false)`, and notifies under `NOTIFICATION_ID`. The completed branch does the same with `EXTRA_COMPLETED` when `EXTRA_AUTO_CLEAR` is false. They are identical except for the text, so any later change to how a finished upload is shown, such as an icon or an auto-cancel flag, would have to be made twice. I'll pull this into a small private method that takes the text and both sites call. A boolean or an enum argument for success versus error isn't needed yet, because only the string differs.

Behaviour has to stay exactly the same. The auto-clear branch still cancels rather than calling the helper. The broadcasts (`statusIntent` with `STATUS_ERROR` or `STATUS_COMPLETED`) stay where they are, after the notification update. A null extra goes through unchanged, as it does today. A test should check that after an error and after a non-auto-clear completion, the posted notification is not ongoing, has no progress bar, and shows the right text, and that auto-clear still cancels it.